Rows in the news feed show stale content when they are scrolled and recycled. A row that has no offer can still show the cash back, store logo, description, tap action and offer button left over from an earlier row. A plain cash back label can also keep an old icon. Each row should show only its own data, and the offer button should be hidden when there is no offer.

The adapter reuses view holders. The offer-binding method sets the offer views only inside its success branch, and there is nothing that clears them when no offer is found. So a recycled holder keeps the text, logo image, click listener and bound link button from whatever item used it last. The same gap exists one level down. previousCashBackTextView is set only when a previous cash back value exists, so a row without one keeps the old string. In the store-binding code, the plain-text cash back path never resets the compound drawables, which another path probably sets. A recycled label can therefore keep a stale icon.

My fix is to make every branch set every view it touches. For the missing-offer case I clear the texts and the logo drawable, null out the cardLayout listener, and hide linkButtonView with GONE. Setting it back to VISIBLE before bindOffer is then required, because once a holder has been hidden it would stay hidden. I am not guarding at onBindViewHolder with a full reset, because per-branch resets keep the logic next to each binding. Tests should bind an offer row and then a no-offer row to the same holder and check that everything is cleared. They should also check that binding an offer again makes the button visible, and that the cash back drawable is cleared.